The calendar sync activity decides between the pre-2.1 calendar content URIs and the newer ones by comparing the SDK level against a bare number, and it builds its log tags through a roundabout string construction. Both make the code harder to read and to check. The version checks should say plainly which Android release they refer to, and the logging tag should be written simply. The behaviour must not change: the same devices get the same URIs and query columns, and the log output stays the same. A few related readability tidy-ups nearby belong with this work.

In this activity, both constructors and two query sites branch on Build.VERSION.SDK_INT<=7. On that side, calendarUri, eventUri and reminderUri point at the older content://calendar authority. In importEvent the branch also picks a different filter column ("Calendars._id=" plus calId), and there is a similar branch when reminder minutes are read by event_id. The literal 7 is the only clue to which release is the cutoff. Anyone reading or changing it has to remember that API 7 is Android 2.1, and the comment "before and after SDK 7" is itself a little loose about which side API 7 falls on.

The real need is readability, not a bug. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so I will compare against that constant with the same <= operator. The boundary stays exactly where it is: level 7 and below still take the old URIs and columns, and 8 and up take the new ones. I thought about putting the test in one shared boolean or helper, since four sites repeat it. That would add a new member for a purely cosmetic change, though, so I would rather keep each condition inline and let the named constant carry the meaning. I have to find every occurrence, including the brace-less if in the reminder lookup, so that none keeps the literal.

The debug calls in importEvent, exportEvent and removeEvent build their tag as new StringBuilder("").append(this.getClass()).toString(). That just produces the class's toString. String.valueOf(this.getClass()) returns the same text, "class " followed by the fully qualified name, so the tag is unchanged and there is no throwaway builder. getClass() never returns null, so there is no null case to think about. The second argument to Log.debug is left as is.

The AsyncTask's doInBackground(Void... arg0) gets a clearer parameter name, args. Since it is an override, only the signature's types matter, and the name has no effect on callers. I also need to check that arg0 is not used in the body before renaming. In the Main activity, the same pass replaces the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value, so preferences are read exactly as before.

None of this should change runtime behaviour, so there is little new to test. What matters is that the boundary holds: on API 7 the activity still uses content://calendar/... and the Calendars._id filter, and on API 8 it uses the other branch. If there is a way to vary the reported SDK level in tests, that is what I would pin down, along with the emitted log tag string. Beyond that, checking that it compiles against a target that defines ECLAIR_MR1 is enough.